The search-result type in app.core.result has the name Place2, which says nothing about what it holds. It appears all over the search screens, controllers, filters and adapters. It needs a descriptive name so the search code reads clearly, with no change in behaviour.

PhoneNumberSearchScreen imports app.core.result.Place2 and takes it as the searchResult parameter of onSearchTypeChosen. That method overrides the SearchScreenBase callback, which ControllerPushFunction calls through a Function4 typed on the same class. The name is opaque, and readers see "Place2" next to Location2 with no hint of what separates them. I am renaming the type to PlaceResult across the project, not adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one thing.

In this file only the import and the override signature change. The ordinal-4 branch and the suggestion-controller path stay as they are. Because the method is an override, the base declaration, CoordinateSearchScreen, the Function4 generics in MasterSearchController and ControllerPushFunction, the SearchMasterController startSearch signatures, and the nested PlaceData reference must all be renamed together, or compilation breaks. Parameters still called place2 can probably stay for now. A compile of the whole project plus existing search-screen tests should be enough to confirm it.